On a movie's detail screen, the only way to find streams is the play button. It always looks them up from the currently selected source. A user who wants a different source has no way to choose one from that screen. The movie detail screen should have a server button. It opens a menu listing the available sources with the selected one marked. Picking a source selects it and looks up the movie's streams from it.

Right now the movie detail binding exposes backdrop, cast list, the collection, play, videos, watched and watchlist buttons, description, genres, poster, recommendations list, subtitle and title. MovieDetailFragment wires play to viewModel.play() and the watched, collection and watchlist buttons to their toggles. Nothing leads to source selection. I'm adding a serverButton view to the mobile layout. The abstract FragmentMovieDetailMobileBinding needs a matching public final MaterialButton field and a constructor parameter. I'm putting it alphabetically between recyclerView and subtitle, which matches how the other views are ordered there. The Impl then has to register R.id.serverButton as id 14, raise the mapBindings count from 14 to 15, and pass bindings[14] in the same position. If either ordering drifts, views get cast to the wrong type at runtime.

The click goes to viewModel.changeServer(parentFragmentManager). That presumably shows the bottom-sheet source menu built on the play look-up's arguments. Picking a source navigates to the stream screen with that source. I'm using a bottom sheet over the existing stream screen rather than a separate destination, so the picked source only has to be added to the look-up arguments. The test should insert a provider, click serverButton, and check that the menu lists the sources. It should also check that picking one opens the stream screen with that source set.